The jump-to-bottom card in an open conversation is covered only by a composer-side test that builds a long conversation through its own helper. It never goes through the server or the path a user takes to reach a chat. The group test also launches the group screen directly, not from home. I want the jump-to-bottom behaviour checked on a real group conversation: forty messages arrive from the server, and the user opens the chat by touching its row in home's chat list. Scrolling up should bring the card into view, and touching it should return to the newest message and hide the card.

Right now the state test finds pages by flattening the activity's fragments one level down: each top fragment plus its direct children. The composer and list-page lookups both use that. This is enough when the chat's own activity is launched, which is what the group senders test does today with GroupChatContentActivity and its intent. Inside home, though, the chat sits deeper than that, so a one-level search would not find the composer or the message list. I'll replace it with a recursive walk over each fragment's childFragmentManager. Both lookups will then work whether the chat is its own screen or nested in IndexActivity.

I'd rather open conversations the way a user does than launch the group activity directly. Launching it directly skips the chat list, the row binding and whatever navigation home does to show a chat. So I'll add a helper that starts home and records it in opened so it gets torn down, and a second helper that waits for a laid-out row whose label text matches the chat's name, touches it, and waits until a composer shows up. That helper returns home itself, since home is now the activity showing the chat. The group senders test switches to this path, and the direct GroupChatContentActivity import is no longer needed.

The jump-to-bottom test moves out of the composer test class into this class, and the old version is deleted so it isn't covered twice. Its long conversation was probably built locally. Here the forty lines come from Bob through postToGroup, so storage, list diffing and rendering all run for real. There is one catch. postToGroup takes System.currentTimeMillis() inside its body, and forty quick calls can land in the same millisecond. The messages could then tie on timestamp and their order in the list would be ambiguous. I'll add a now parameter that defaults to the current time and pass start plus the index, which gives each line a strictly increasing timestamp. The existing group test keeps the default.

On ordering of waits: I wait until the database holds all forty messages for the group before opening the chat. Otherwise the list could first render partially and then grow, and the "newest visible" check could pass early. After opening, I wait for frames until the adapter reports forty items and the LinearLayoutManager's last visible position is 39, the index of the newest message.

For the assertions, I'll smooth-scroll to position zero and wait until position 39 is no longer the last visible one and the card reports isShown. isShown fits here because it needs the card and its ancestors to be visible. After touching the card, I wait until position 39 is the last visible again and the card is no longer isVisible, meaning it hid itself once the bottom was reached. Every wait after opening the chat advances by the sixteen-millisecond frame so smooth scrolling and layout passes move forward.

The test should pin down three things: forty server-delivered messages render in timestamp order with the newest at the bottom; scrolling away reveals the card; and one touch on the card returns to the last message and hides the card. The class doc comment should also mention the jump-to-bottom card alongside the other behaviours it covers.